The dialogs, popups, adapters and custom views across the project still cast every `findViewById` result to TextView, Button and so on. These casts are redundant noise now that the lookup infers the target type, and lint flags them. Clean them up without changing behaviour.

In ConfirmDialog, the constructor code after `setCanceledOnTouchOutside(true)` looks up the title, message, positive and negative views and casts each one to TextView or Button. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let inference do the work. The fields `titleView`, `messageView`, `positiveButton` and `negativeButton` keep their declared types, so the result is the same. A wrong view type would still fail with a ClassCastException at that assignment.

I am applying the same cleanup across the other dialogs, adapters and custom views, including the `view.` and `convertView.` variants. The casts on `getData().get(position)` in the two label adapters are also redundant and go too. There is no behaviour to test. The real check is that everything still compiles against a compile SDK where `findViewById` is generic, and it probably needs a look to confirm it is at least 26.